In the auth interceptor, the helper that decides whether a 401 response should trigger a token refresh has a misleading name. It suggests that it throws or builds an exception, but it only answers yes or no. The same code also has casts that do nothing. I want it to read clearly while keeping the refresh-and-retry behaviour exactly the same.

Today, on a 401, `AuthInterceptor` calls `refreshTokenThrowable()` on the response body. If that returns true, it refreshes the token through `tokenProvider.refreshSettings()` and retries the request with the new token. If the refresh itself fails with an `HttpException`, it calls the same helper on the error body to decide whether to throw `OzLivenessSDKExtra`. The helper buffers the body without consuming it, parses it into `ErrorResponse`, and returns true only when `errorCode` is 6, 7 or 8. It returns false for a null body or any parse failure. Nothing in it throws, so the name `refreshTokenThrowable` misleads at both call sites. I'm renaming it to `hasTokenErrorCode`, which describes the predicate it is. It is a private extension, so only the two call sites in this class change.

While I'm here, I'm dropping two casts that look redundant. One is `as ErrorResponse` on the result of `fromJson`, since the class-token overload already returns that type. The other is `as Gson` on the result of the object construction in `getGson()`. I should confirm that construction is already typed as `Gson`, or the return type won't infer correctly. If `fromJson` ever returns null, the old cast would have thrown and been caught, giving false. Without it, `response.errorCode` would still throw inside the same try, so the result stays false. A test should pin that 6, 7 and 8 trigger a retry, that other codes, empty bodies and malformed bodies don't, and that the body stays readable downstream.